The lock screen activity's door-opening code is hard to follow because of its names. The two door animations are called by meaningless numbered names, the right door's width sits in a variable called `f1`, and the method that starts the initial image rotation is named as if it handled user input. There are also two local variables in `onCreate` that are created and never used. Anyone reading or testing the unlock flow has to trace each name back to see which door it drives. The names should say what each thing is, with no change to how the doors animate or when the activity finishes.

Today the activity keeps two `Rotate3dAnimation` fields, `localRotate3dAnimation2` and `localRotate3dAnimation3`. Both click handlers build them the same way. The first turns from 0 to -90 degrees with its pivot x at the right door's width, which is held in a local `f1`, and it is started on `right`. The second turns from 0 to 90 degrees with its pivot at x 0, and it is started on `left` and also on `llout`. The numbers in the names tell a reader nothing about which door each one drives. So anyone reading the listeners or the `startAnimation` calls has to go back to the constructor arguments to work out which is which. I want to rename them `rightDoorAnimation` and `leftDoorAnimation`, and rename `f1` to `rightDoorWidth` in both handlers, because that is all it holds.

The method `userInputHandler` is also misnamed. It does not handle input. It starts `animation1`, loaded from `R.layout.rotate`, on `image1`, and `onCreate` calls it right after loading that animation. I'll call it `startRotation` so the call in `onCreate` reads as what it does.

Two locals in `onCreate` do nothing. `View view = findViewById(R.id.mainLayout)` is assigned and never read. `SharedPreferences.Editor se = sf.edit()` is never written to or committed, and the only use of `sf` afterwards is `getString("set_zip", "1")`. A `findViewById` lookup has no side effects, and an editor that is never committed changes nothing. Dropping both leaves behavior the same and removes the false hint that the layout or the prefs are changed here.

The two click handlers share a lot of duplicated setup, and I could pull it into one helper. I'm not doing that here. The two blocks are not identical: only the second one visibly sets a 3000 ms duration. Merging them would be a behavior question, not a naming one. A pure rename is easy to check by reading and keeps the door timing exactly as it is. The comments about pivots, the 3000 ms duration and the shared animation on `left` and `llout` stay as they are and now read more naturally next to the new names.

The fields are not private, and the activity test reads `lock.localRotate3dAnimation2` directly to check that the right door's animation has ended. So the field names are effectively part of what the test depends on, and the test has to change in the same step to use `rightDoorAnimation`. I should also search the project for any other use of the old field names or of `userInputHandler`. I expect none outside this activity and its test, but that still needs a look. One thing to keep in mind is that `leftDoorAnimation` remains a single object started on two views, `left` and `llout`. The rename must not split it into two instances, or the shared timing the comment describes would be lost.

For testing, the existing test already pins the behavior that matters. It clicks `right`, checks that the activity is not finishing straight away, and idles the main looper. It then asserts that the right door animation has ended, that at least 3000 ms have passed since the tap, and that the activity is now finishing. With the field reference updated, that test should show the rename kept the timing and the finish path unchanged.